The table code names its rows as if they were cells. The table's accessors and fields say "cell", as in getFirstCell, getCellByIndex, getAllCells, countAllCells and firstCell, but every one of them deals with row boxes. That misleads anyone reading the page-break and row-height logic in BlockBox and the layout renderers, and it invites real bugs where true cells and rows get mixed up. The wanted outcome is for these APIs and their callers to say "row" where they mean a row. Behaviour must not change.

In BlockBox, the page-cut handling compares `this` with `getTable().getFirstCell()`. It does so to exempt the first row from being pushed to a new page when a header repeats, and to skip adding a cut when a first row is taller than a page. The total-height loop and the previous-box lookup call `getCellByIndex` to fetch neighbouring rows through the table, the previous-box lookup doing so when the row sits in another flow box. Every object involved is a BlockBox row inside a FlowBox group. The "cell" wording is just wrong, and it is worse next to `findCell`, which really does look up page cuts, and next to TableBox's CellEntry.

I am renaming the accessors on TableBox and updating every caller. I am not adding row-named aliases beside the old names, because keeping both would leave the ambiguity in place. The TableBox side covers the `firstRow` field, `countAllRows()` used for base indexes, `getAllRows()` in TableBox2, `getRowByIndex(0)` in FixedLayoutRenderer, and the local names in `finishLastRow` and `expandRowsFor`. In `expandRowsFor` the flag `columnsOK` becomes `rowsAdded`, a name I think better describes what it tracks, though I want to confirm that against how it is set. Some comments in BlockBox and TableBox still say "first cell" or "cells already placed" and should probably be reworded to match. `findCell` keeps its name, since it works on page cuts rather than rows.

Nothing in the logic changes, so compiling is the main check, along with a search for leftover callers of the old names, including subclasses and tests. The existing pagination tests should still pass. They should cover a first row taller than a page, a repeated header with a row at page start, and row lookups across group boundaries where the index is below `baseIndex`.